On Android versions newer than SDK 34, the settings dialog's host activity is switched to edge-to-edge through a project-local helper. It should use the standard AndroidX edge-to-edge support instead, so layout behaviour follows the platform library and the custom helper dependency goes away.

Today, when currentSdk is above 34, the fragment takes its activity and passes it to WindowInsetsHelper.applyEdgeToEdge. Immediately after, there is a nested check against UPSIDE_DOWN_CAKE. AndroidX activity already provides an enableEdgeToEdge extension on ComponentActivity, and the helper probably duplicates it. So I'll call it.enableEdgeToEdge() inside the same activity?.let block and swap the edgetoedge import for androidx.activity.enableEdgeToEdge.

I am keeping the SDK gate and the null-safe let exactly as they are. The only thing that changes is which call runs inside the block, so devices at 34 or lower behave as before. The extension needs a ComponentActivity receiver, so I still need to confirm that activity resolves to one here. The fragment is Hilt-based, so that is likely but not certain. Other callers of WindowInsetsHelper still need a look before anyone removes it. A test should check that on SDK above 34 the activity ends up edge-to-edge and the back-button margin logic still runs.